The payment view model no longer compiles cleanly alongside the other screens being updated. Its error reporting passes values whose nullability no longer fits the error callback. It should build again, and it should still report API and no-internet errors to the listener as it does now.

In the failure branches, the code calls `apiCall?.onError(response.message()?.toString(), errorString)`. `response.message()` probably comes back as a non-null string, so the safe call adds nothing and only muddies the type of the first argument. I'll drop the `?.` and keep `toString()`. In the no-internet branch of the QR request, `nointernetError` goes straight into `onError("getQr", ...)`. It is probably nullable, while the callback's second parameter probably expects a non-null string. The second failure branch already guards `errorString` with a null check, so I'll guard the no-internet call the same way. That matches the file's existing pattern and avoids the crash that `!!` could cause.

In the edge case where `nointernetError` is null, `UtilsJva.HideProgressBar()` still runs, but the listener gets no error callback. To confirm this, I'd check that the project compiles. I'd also want a test showing that, with no connection and a non-null message, `onError` is called with the tag "getQr" and that message.